In the database migration pages, the data, index and LOB tablespace names written into the script properties are raw page values. They ignore the action's own tablespace logic, so they can disagree with what the rest of the migration uses, including the workflow schema whose data tablespace is written under both the jr and pm keys. Separately, when no target database name ends up set but a default name exists, no unused name is generated and the script gets a null name. Both should produce consistent, usable values.

Right now each schema's tablespace entries are filled from data.getValue with the "config_or_tblsp" page and the "datafile", "ndxfile" or "lobfile" field. The workflow data tablespace comes from "config_or_tblsp_workflow" with "datafile" and is written under both the jr and pm keys. The path entries next to them are handled differently. The workflow path already goes through this.getAction().getDataTablespacePath with the page name, so the action owns how that value is worked out. The names skip that step. So whatever the action does for tablespace names, probably defaults, choosing between a configured and an explicit tablespace, or normalisation, never reaches the script properties. The properties can then name a tablespace the migration does not actually use.

I'll send all five name lookups through the action's getDataTablespace, getIndexTablespace and getLobTablespace, passing the data and the page name, the same way the path lookup already works. I'd rather not copy the fallback logic into this page class, because that gives two places to keep in sync. The page name strings stay the same, so the comment about the workflow page name matching the one registered in the constructor still holds. Before relying on these helpers I need to check their signatures and what they return for empty fields.

The second problem is the generated-database-name condition. At present a fresh unused name is generated only when targetDatabaseName and defaultSsDatabaseName are both null, or when the two are equal. If targetDatabaseName is still null and a default exists, neither branch fires, and a null name carries on into the script. I'll make a null targetDatabaseName enough on its own to trigger generation, and update the comment to say "no name is set". The equality branch stays as it is. Its targetDatabaseName != null check becomes redundant but does no harm. A name the user typed still skips generation and is rejected later in proceed if it already exists.

Tests should check that each tablespace property matches what the action helper returns for the same page data, including when the page fields are empty. They should check that the jr and pm workflow keys hold the same value. They should check that a null target name gives a generated name whether or not a default exists, that keeping the default also gives a generated name, and that a user-typed name reaches proceed unchanged.